The essay list screen's code is hard to read. It uses redundant casts. The results come back in a raw CommonResponse that is first put into a throwaway local. The callback parameters are named s and s1, which says nothing about what they hold. The adapter has the same kind of noise in its view lookups and in variable names such as headPic and mheadicon. I want this tidied so the intent reads plainly and later edits are less error-prone. Behaviour must not change.

In the item click handler, the fragment casts models.get(position) to EssayContentModel. That cast is probably redundant if models is already typed to that element. The refresh and load-more callbacks both receive onResult(int, String s, String s1, Object data). They check that data is a CommonResponse, copy it into a raw CommonResponse local, and then cast getData() to EssayRefrshLoadMoreModel. I rename the two strings to message and statusCode so readers know what they carry. I collapse the two steps into one parameterized cast, ((CommonResponse<EssayRefrshLoadMoreModel>) data).getData(). Because of erasure this is still an unchecked cast. It behaves the same at runtime: a wrong payload type would still fail where the result is assigned. The resultCode == 0, null and instanceof guards stay as they are. So do the null-model branches and the Log.i call.

In the adapter, the casts on helper.getView go away. This assumes getView is generic and infers the view type, which I should confirm. I also rename the locals: headPic becomes imageView, since it is the content image and not the avatar. mleftPic, mMiddlePic, mRightPic and mheadicon become leftPic, middlePic, rightPic and headIcon. A test should pin down that a refresh still applies the model, that a load-more still appends it, and that the three-image binding still loads only as many slots as there are images.